The scoring routine in Appraisal is hard to read. Its parameters are named entryId, raS, raH and raT, and its sums and averages use matching one-letter suffixes, so a reader cannot tell what the three stats are or what the first integer identifies. Other entity classes are getting clearer names at the same time. Please give this routine descriptive names that say what each value is. The scoring results must stay exactly as they are.

Today score takes a Project, an integer that is compared against 0, and three stat values. The Car overload fills those values from computeStat(0), (1) and (2). The routine averages requirement columns 3, 4 and 5 over at most the first three requirements. It compares the sum of those averages with the car's stat total, scaled by a random factor: 80 plus random(30) when the id is 0, otherwise 90 plus random(40). It halves the part of the ratio above 200 and returns 70000 times the ratio over 100. The names entryId and raS/raH/raT say none of this. The first argument is probably a team id, with 0 as the player's team, which matches the teamId naming now used in Project.findEntryId. The three stats are probably speed, acceleration and cornering.

I am renaming only: teamId, speed, accel and curve, with sumSpeed/avgSpeed and so on for the locals. I'm leaving the structure alone, including the loop, the integer division and the branch on teamId, so behavior cannot drift. I also leave the column indices 3 to 5 and the computeStat indices as literals. Naming them as constants would touch other code that still needs a look.

No caller changes are needed, because the parameters are positional. Still, I should check that callers really pass a team id first, or the new name would mislead. Two edge cases stay as they are. An empty requirements array gives a zero count, and a zero stat total gives a zero divisor. A test should fix the random source, or check bounds, and confirm identical output before and after, for teamId 0 and for a non-zero teamId.